The special-symbol checks in Kb36Activity never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter from its list (brackets, braces, *, +, ., ?, /, ^, backslash), and that text plainly holds "+" and "?". Yet isReservedChar, isRegexMetaChar and the rest always return false, and their comments even say so. Callers therefore get a wrong answer. Each check should return true whenever any listed character appears anywhere in the text. The matching checks in the other activities should behave the same way.

Every one of these methods has the same body. It builds an array by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas, which gives thirteen one-character entries; the Java literal "\\" is a single backslash. It then loops over the entries and returns true if the probe string "判断是不是特殊符号+-@?," equals the current entry, otherwise false. The comment inside the first loop, and the javadoc on isReservedChar, already admit the result: the probe is many characters long and every entry is one character, so equals can never succeed and the method always returns false.

The cause is the comparison itself. equals tests whether the whole probe is identical to a single symbol. The question the method asks is whether the probe contains that symbol anywhere. With equals, a check like this could only ever work on a one-character input. That is not how these methods are used: they always test the fixed multi-character probe.

I will switch the test to "probe".contains(entry). It keeps the loop, the array and the early return exactly as they are, and it changes only the predicate. I could instead walk the probe character by character and look each one up in a set, or build a character-class regex. Either would mean rewriting a dozen identical copies. The regex route would also need escaping for the very characters being tested, which invites fresh mistakes. contains with a one-character argument is a plain substring search, so none of the entries need escaping. The same check exists in M12Activity, Bc53Activity and F5Activity, and they get the identical switch, so all the copies keep matching each other.

Edge cases. contains would throw on a null entry, but split never yields null. An empty entry would match any string, but none occurs here: the list has no adjacent commas and no trailing comma. Backslash is the last entry and is a real single character, so it is checked like the others. The comma in the probe does not count, because comma is the separator in the list, not an entry. "-" and "@" are not in the list either. What makes the result true is "+", and "?" would too. Because the loop stops at the first hit, it now returns as soon as it reaches "+" instead of running to the end.

Beyond the predicate, the stale documentation has to go. The inline note explaining that the loop always runs to the end, and the isReservedChar javadoc saying "Always false, like isRegexMetaChar", become false statements once the fix lands. I will remove them rather than leave comments that contradict the code. The matching "always returns false" javadocs in the other activities need the same cleanup. I should also check any callers of these methods, since they have only ever received false; a branch that was dead until now will start running.

A test should call each of these methods and assert that it returns true for the current probe. Ideally the check is also pulled out so it can take an input. Then a test can pin down three cases: a string made only of the Chinese characters gives false, a string with just "?" or just a backslash gives true, and a string with "-", "@" or "," but no listed symbol gives false. Those cases fix the substring meaning and guard against sliding back to whole-string equality.